TextContentWrapper, the restart lambda for the seven text/selected/click composables, is still written against the Compose runtime and Kotlin function types by their library names. The rest of the app now uses its own names for those types, and sibling restart lambdas such as ButtonRowContent, HostLadderLambda and RouteDispatchLambda are moving over in the same pass. The wrapper needs to line up with them so it compiles and can be handed to the recompose scope alongside the others. It also needs to reach the category chip composable where that composable now lives. Restart behaviour for every kind must stay exactly as it is.

Today TextContentWrapper implements Kotlin's Function2 and stores its click action as a Function0. In invoke it casts the first argument to Composer and unboxes the second as an Integer without using the value. It then switches on kind. Each branch passes this.changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags and calls one composable with text, selected, onClick, the composer and the updated flags, then returns Unit.INSTANCE. Kinds 0 to 5 go to GameSelectRow.Row, GameSelectRow.Chip, AppUtils.LoadingRow, LiveUiUtilKt.CategoryChip, AppUtils.LanguageTag and LiveUiUtilKt.ActionLabel. Everything else, including negative kinds and kinds 6 and above, falls to ComposeUtils.UserTitleBadge.

The problem is the types this class names, not its logic. The sibling classes are moving to the project's own names. Function2 becomes F8.e_2, Function0 becomes F8.a_2, Composer becomes A0.v_2, the flag helper becomes A0.d_2.e0, and the unit value becomes r8.B_2.a. ButtonRowContent and HostLadderLambda follow exactly that mapping. I want this wrapper to implement the same interface as those lambdas. Then whatever registers restart lambdas on a scope accepts it. The targets it calls probably expect an F8.a_2 click action and an A0.v_2 composer too, so the field type and the cast have to change with them. The names are unclear to me, but they are the ones the neighbouring code uses, and I keep to them instead of inventing wrappers or adapters around the old types.

I could bridge instead: keep Function2 and convert at the call sites. That would leave this one class out of step with its siblings and add a conversion layer for no benefit. The simpler path is a straight type swap in the implemented interface, the onClick field, the constructor parameter and the composer cast. The five Compose and Kotlin imports go away. Case 3 also changes target: the category chip is now reached as android.support.v4.media.session.b_2.B, with the same argument order of text, selected, onClick, composer and flags. LiveUiUtilKt stays imported because ActionLabel in case 5 still lives there. I'll update the comment on the changed-flags step to name the new helper so it doesn't point at a class that is no longer referenced.

Behaviour must not drift. Every branch still ORs 1 into changed before the flag helper, and the second argument is still unboxed as an Integer and ignored. The default branch still catches kinds outside 0 to 5, so a kind added without its own case silently renders UserTitleBadge. I keep the warning comment about that. If a caller hands invoke something other than an A0.v_2 or a non-Integer second argument, it throws a ClassCastException at invoke time, as before.

Other places need a look as well. Whoever constructs TextContentWrapper now has to pass an F8.a_2 for the click. Those call sites, probably inside the seven composables themselves, are likely being converted in the same sweep. I should check that none still hands over a plain Function0. I also need to confirm that b_2.B really takes the same five parameters that CategoryChip did.

For tests, I want one case per kind from 0 to 5 plus a default case with 6 and a negative kind. Each should check that the right composable is invoked with the captured text, selected and onClick, and with changed|1 run through A0.d_2.e0. Each should also check that invoke returns r8.B_2.a. A further case should confirm that a non-Integer second argument still fails with a cast error.